The spec-list steps in SpecScheduleBenchmarkJobsTest are flaky and inconsistent. Each time a job returns to the specification list, the test waits only for the tab layout, then decides from the visible texts whether to expand the "Mill North" group. If the rows haven't loaded yet, or the check doesn't match how the spec's row label is written, the test taps the group header when it shouldn't, collapses an already open group, and then can't find the row. I want every return to the list to wait for real content and apply the same visibility check.

Today the test reaches the specification list in four places, and each one repeats the same three steps with small differences. It waits for `tabLayout`, looks up the `SpecificationListFragment` root, and taps "Mill North" inside it if the spec it wants isn't among `texts()`. Two of these places test with an exact match (`"Ne 20 rotor" !in d.texts()` and `"Ne 30 carded" !in d.texts()`). The other two use `none { it.startsWith(...) }`. The second form is used where the test later acts on the "Ne 20 rotor" row, which suggests that row's label can carry more after the name. If so, the exact-match form reports "not visible" for a spec that is already on screen. The test then taps "Mill North", collapses the group, and the next `tapInRow` fails.

The other weak point is the wait. `hasView("tabLayout")` can be true before the list is filled in, so the visibility check can run against an empty or half-drawn list. It then decides to tap "Mill North" even though the group is about to show the spec anyway, or even though "Mill North" isn't there yet to tap. The decision to expand is only sound once the group header or the spec itself is on screen.

I plan to fold this into one private extension on `AppDriver` that takes the spec name and returns the list root. It waits until `tabLayout` exists and some text either equals "Mill North" or starts with the spec name. After that it taps "Mill North" only if nothing starts with the spec name. I use prefix matching everywhere because it covers both label shapes and is never stricter than the exact check. Each call site then reduces to a single `tapInRow(d.specList(...), row, iconId)`.

I considered keeping the blocks inline and only fixing the conditions, but four copies is how they drifted apart in the first place. I also considered putting the helper on the driver class itself. It reads a fragment name and a group name that belong to this test's data, though, so a private extension inside the test class is the better place.

There is an edge case in the first job, where the test checks "Ne 20 rotor" and then taps the "Ne 30 carded" row. Both specs probably sit in the same group, so expanding on one name reveals the other, and I keep that pairing instead of quietly changing which name drives the check. A second case is the waiting state: if the group is expanded and the spec is visible, no tap happens; if the group is collapsed, "Mill North" satisfies the wait and gets tapped. The loop in the later job calls the helper twice in a row. On the second pass the group stays open after the edit form closes, so the prefix check correctly skips the tap. Nothing outside this file needs to change.

There is no new production behaviour to test here. What the suite should pin down is that each job still finds its row on every return to the list. That includes the edit-then-delete sequence after `onBackPressed`, and both iterations of the save loop, with the "Specification changed" log count reaching 1 and then 2. If the helper collapsed an open group, those waits would fail, so the existing assertions already cover it.